The shadow modifier that builds a blurred or shadow-layered rounded-rect paint inside `drawWithCache` does not build against the real Compose UI, Kotlin and Android APIs. Its imports point at packages such as `checks`, `draw`, `functions` and `graphics` that do not match those libraries, and it calls a drawing entry point and a colour helper that do not exist under those names there. I want the class to compile against the real libraries with its shadow output unchanged, so it can be maintained alongside the rest of the UI code that is moving to the same APIs.

Right now `ShadowDrawModifier` is a `Function1` whose `invoke` switches on `kind`. Kind 0 scales `blurFactor` and `offsetFactor` by the cache scope's density, makes an anti-aliased `Paint` in `this.color`, and adds a `BlurMaskFilter` at half the blur radius only when blur is above zero. The other kind uses flag 1, a centred shadow layer of radius density times `offsetFactor`, and an offset of density times `blurFactor`. Both end by passing a `RoundRectDrawLambda` to the scope. That logic is fine. What fails is the naming: `checks.Intrinsics`, `draw.DrawCacheScope`, `functions.Function1` and `graphics.ColorConverter` do not resolve to the Kotlin runtime, Compose or Android types the code really needs.

So I map each one to the real type: `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.draw.CacheDrawScope`, `kotlin.jvm.functions.Function1`, and `android.graphics.Color` for the ARGB conversion, keeping `Color.toArgb(this.color)` at all three call sites. The real `CacheDrawScope` has no `onDraw`. It has `onDrawBehind` and `onDrawWithContent`. A shadow belongs under the content, and the lambda only paints a rounded rect with no content call, so `onDrawBehind` is the right choice. `onDrawWithContent` would need the lambda to draw the content itself, and the lambda does not do that.

Two points still need a look. `android.graphics.Color.toArgb(long)` needs API 26, so I should check the min SDK and confirm that `color` is a long. `RoundRectDrawLambda` has to match the function type that `onDrawBehind` takes, so it probably needs the same treatment in its own file. The other UI classes being moved off placeholder types onto `Function1`, `MutableState`, `Composer` and `kotlin.Unit` show this is one consistent pass, and any remaining references to the old packages have to go with it.

A test should pin down that behaviour stays as it is. At density 2.0 with `blurFactor` 6, kind 0 should get a mask radius of 6. A zero or negative blur should leave no mask filter. The second kind should set a shadow layer of radius density times `offsetFactor` with zero dx and dy, and a paint colour equal to the converted `color`. Both kinds should return a result from `onDrawBehind`.